When a lead is reopened, any non-null Perfios status counts as done, even "Perfios not Initiated". Such leads skip the Perfios step and go straight to financial details. Only "completed" or "not needed" statuses should count as done, so the others see the initiate-Perfios screen again.

Inside PerfiosFragment, isPerfiosDone already reads the status correctly: done means either leadStateViewModel.isPerfiosCompleted(), or a status matching PERFIOS_COMPLETED or NO_NEED_PERFIOS, ignoring case. NewLeadActivity doesn't use that rule. When choosing the screen it treats a null perfiosStatus as "initiate" and anything else as "financial details". When restoring state it sets isPerfiosCompleted to status != null. So a lead whose status is "Perfios not Initiated" gets marked completed and bypasses the step. I'll pull the status check out into a public static isPerfiosDone(String) on PerfiosFragment. The instance method will delegate to it, and the activity will call it in both places, so the rule lives in one spot and no other copy can drift.

A null status still means not done, because equalsIgnoreCase(null) is false. The test should open a lead with "Perfios not Initiated" and check that the Perfios step appears with the initiate text showing.